The auto-verification restart dialog no longer fits the code around it. Its tag override and its list of restart reasons do not line up with the dialog base class and the reason list adapter. It should build again and still show the restart reasons, because the dialog is how users recover from a failed auto-verification.

The fragment overrides `dialogTag()` to return its fixed tag string. The `final` override probably no longer matches what `TwoButtonDialogFragment` declares, which looks like a getter-style `getDialogTag()`. I rename the override and keep the same tag string, so anything that looks the dialog up by tag still finds it. I still need to check every other subclass and any caller of the old name.

In `onCreateDialog` I gather the reasons as `IntHolder` entries and give them to the reason list view. `ReasonAdapter` is being changed from `ReasonItem` to `IntHolder`, so the element types now agree and nothing needs converting. I declare `reasonList` as `ArrayList<IntHolder>`. The adapter or a helper probably wants the concrete type, which I still need to check. A test should confirm that the dialog returns its tag and lists one row per restart reason, showing the expected text.